When the image-pick request cannot start, for example because the activity is gone, the plugin still holds on to the pending pick callback. Every later pick attempt then fails its check. A failed launch should report the generic error and leave the plugin able to accept a new pick request.

Right now the pick branch first checks that plugin.pendingPickCallback is null and then stores result in it right away. Only after that does it read the activity from activityRef, build the intent and call startActivityForResult with request code 7045. The comment already says that step throws if the activity is gone, and that the exception is caught further down and reported as the generic error. The catch path probably does not clear the field, so the stored callback stays there. Every later pick then trips "Check failed.", and that caller's result is never answered.

I am moving the assignment to after startActivityForResult returns, so the callback is only kept once the launch has succeeded. The other way would be to null the field in the catch block, but that spreads the cleanup around. Assigning late keeps the invariant in one place, because the field is only set when a result will actually come back. I still need to check that the activity-result handler, which looks up pendingPickCallback for request code 7045, cannot run before the assignment. It probably cannot, since results are delivered later, but that is worth a look. A test should pick with no activity, expect the generic error, and then check that a second pick succeeds rather than failing the check.